The market screen test and the shared UI code it drives are hard to read because almost every field and method has a one- or two-letter name. Examples are the key array, the display size, the list position and margin, the row height, the screen mode, the builder count, the buildings array and the current text input. Anyone changing the market, or reading why a test expects a colour on a given row, has to trace each letter back to its meaning first. Give these members descriptive names throughout, and keep every screen and the existing tests behaving exactly as they do now.

The market screen test presses keys by setting `Input.k[key]` and then calls `handleInput`. It draws into a `Display.a` by `Display.b` image and maps a pixel's y back to a list row with `floorDiv(y - Screen.I - Screen.L, Input.E)`. It checks the panel through `this.screen.M`. It sets `Player.k` and reads `Player.x[i].a`, puts text into `TextInput.a`, checks `State.c((byte) 0)`, and reads the goods list through `goodSlots.a()` and `goodSlots.a(1)`. None of these names says what it is. The row mapping makes sense only once I know that I is the top of the list, L is the margin and E is the row height. The test is only as readable as the code it calls.

The cause is spread across the shared classes rather than sitting in this test. `Screen` keeps its whole layout in static ints named B, A, L, H, J, I and K, along with y, z_2 and x_2. Its buttons are aC, aD, aE and aG. `MarketScreen` has a class comment that has to explain M and J in prose. One field, `backButton`, is built from `Texts.E` and placed at the bottom centre, and in mode 1 it becomes the centre and focus button. Going by the text it shows, it is the build button, so its name misleads. More comments would not help much, because they already exist here and still force the reader to translate. Renaming the members fixes this at every use, and the comments can then refer to real names.

I rename by meaning as the code shows it. B becomes contentTop, A becomes contentHeight, I and K become listY and listHeight, L becomes margin, J becomes listWidth, and M becomes mode. The four buttons become softButton, centreButton, tapButton and focusButton. On `Input`, E becomes rowHeight, k becomes keys, `c`/`d` become isDown/release, and `n()` becomes keyMode. On `Display`, a, b and c become WIDTH, HEIGHT and CENTRE_X. On `Player`, k becomes builders and x becomes buildings. On `TextInput`, a becomes current. `ItemList` gains size, get and add, and `backButton` becomes `buildButton`. I leave a few, such as `u`, `v` and the building entry's `.a`, for a later pass. Their meaning is less settled and this change is already broad.

Java breaks at compile time on every stale reference, so every user has to move together. That includes `SpamFilterPanel`, which reads Display.c and d, `Input.w_2`, `Screen.V` and the inherited aC/aE, and every other screen and panel beyond it. The compiler will find the rest, which makes the rename mechanical but not optional. The comment examples in `MarketScreen` that quote old letters, such as "fa.E 20 with K 300 and L 8", need rewording along with the code.

Since this is meant to be a pure rename, no value, bound or branch should change. For example, `resetLayout` should still shorten the list by 32 in mode 1 and by 32 + 80 in mode 0, and should still request list 2 or list 3 from the connection. The risk lies in mapping two letters to the same new name, or in picking a new name that shadows a local. For example, `SpamFilterPanel.drawPanel` already has a local called `left`, and it now reads `this.left`. I need to keep the explicit `this.` there.

The test should keep every expected value it has today. That means 9 goods and "B 12.50" for the second one, green on row 0 and red on row 1, and the 0xFFD8BA89 band at (200, 95) once mode 1 slides in. Mode should flip on key 2, key 0 and taps at (100, 40). Building counts should end at 5, 80 and 6, and typed quantities should total 9 with 11 builders. The test changes only in the names it uses, and it passing unchanged is the evidence that behaviour held.